The KPI dashboard builds the texts of its collection, sale orders and retention/capitalization cards by reading those features' string resources directly. Each feature already has its own place that produces these texts, so the dashboard keeps a second copy of the wording and formatting rules. When a feature changes a header, a campaign title variant or a description format, the dashboard cards can drift out of step with the feature's own screens. The dashboard cards should show exactly the texts the features produce, with the same headers, campaign titles (including the third-person variants) and descriptions as today.

Right now `KpiDashboardMapper` takes only a `Context` and builds every card's strings with `context.getString`. For the collection, sale orders and capitalization cards it picks resource ids itself: `collection_header`, `collection_campaign_title` or its `_third` variant depending on `container.thirdPerson`, the recovery and charged-orders descriptions, the sale orders header, title, orders and goal descriptions, and the whole set of `retention_capi_*` header, subtitles and descriptions. The new cycle card uses `new_cycle_in_delimiter` for its two descriptions.

All of that wording belongs to the features. `CollectionStrings`, `SaleOrderStrings` and `RetentionCapiStrings` already exist in the feature packages and probably wrap these same resources with the same choices. Keeping a parallel set of `getString` calls here means two places decide which variant to use and how to fill the arguments, which is how drift starts. So I want the mapper to ask those classes for the text instead of knowing the resource ids.

I could keep `Context` and just fix up the ids, but that leaves the duplication in place. Instead I inject the three strings classes through the constructor, next to the context. The context stays, because the new cycle card's title and its "low value orders"/"high value orders" labels still come straight from resources, and I'm not moving those in this step. Only the delimiter formatting for that card goes through `collectionStrings.getNewCycleDelimiter`, which takes a leading boolean; I pass `false`, and I need to check in `CollectionStrings` that `false` selects the plain `new_cycle_in_delimiter` form the card uses today. Similarly, `getCampaignTitle` on the collection side and `formatCampaignTitle` on the capitalization side take the campaign as an array plus the third-person flag, so I wrap `container.campaign` with `arrayOf`. For sale orders, the second parameter of `getCampaignTitle` is named `isMonthlyCampaign`; I'll pass `container.thirdPerson` to it, but that name doesn't obviously mean third person, so I must read that method and confirm the flag really chooses between `sale_orders_campaign_title` and its `_third` variant before relying on it. The goal description nested inside the orders description now comes from `saleOrderStrings.getGoalDescription` and is passed into `getOrdersDescription`, keeping the same nesting.

The numeric formatting stays in the mapper: `formatWhole` for the collected amount, `formatOneDecimal` plus the literal "%" for the retention percentage, and `toString()` for counts. Positions, spans, icons, colors and `enabled` are untouched, so card ordering and layouts in `KpiAdapter` shouldn't move.

The Koin module in the dashboard DI file has to change, since the factory currently calls `KpiDashboardMapper(androidContext())`. I'll construct each strings class there with `androidContext()` rather than using `get()`, because I'm not sure those classes are registered in any module the dashboard loads; if they are, switching to `get()` later is trivial. The imports for the three classes go into both files, and I'll add a line to the mapper's KDoc noting where these texts now come from.

A test should build a `KpiDashboardContainer` with rows for all four KPIs and check that each card's header, title, descriptions and subtitles equal what the corresponding strings class returns, once with `thirdPerson` true and once false, so the variant selection is pinned down, particularly for the sale orders title flag. It should also check that the argument order of the two-argument descriptions (charged versus total orders, entries versus expenses) reaches the strings classes unchanged, and that cards are still ordered by position.